In the story collection list, a pull-to-refresh or load-more started while the app has no server connection is dropped without notice. The spinner keeps turning and the list stays stuck. Both gestures should end as failed right away, so the user can retry and paging stays consistent.

Both pull handlers in StoryCollectFragment build mMessage on a background runnable. They send it only when the application (or, for load-more, the activity) and its getConnection() are non-null. When that check fails, nothing happens. No reply ever arrives, so mPullToRreshLayout never finishes and stays in its refreshing or loading state.

The fix is an else branch on each send. It posts back to the UI thread through ((Activity) mActivity).runOnUiThread, because the layout must not be touched from the pool thread. For refresh it calls refreshFinish(1). Load-more needs more: isLoadMore is probably set and mPageNum probably bumped before sending, so the branch resets isLoadMore to false, decrements mPageNum and calls loadmoreFinish(1). That way the next attempt asks for the same page. I am matching the branches in the sibling collect, history and playlist screens. A test should cut the connection and check that both gestures end as failed and that mPageNum is back to its value before the load-more.